In the app list adapter's getView, the local variable that holds the row's View is named `holder`. That name suggests a ViewHolder object, and the method also calls a separate `ViewHolder.get` helper, so readers easily confuse the row view with the holder pattern. Rename it so the code says what it is: the recycled or inflated row view. Behaviour must not change.

Right now getView takes convertView into a local called `holder`. If it is null, it inflates R.layout.app_list_item_view into it. It then passes it to ViewHolder.get to look up the icon, the name text, the remark text and the download button, and it returns it at the end. The variable is never a holder. It is the row View itself, and ViewHolder.get is probably what caches child lookups on that view. Calling it `holder` puts two different ideas under one word. Anyone reading or changing the method could wrongly think it already holds a holder object, or try to call holder-like methods on it.

I'll rename it to `rowView` everywhere inside getView: the assignment from convertView, the null check and inflate, each ViewHolder.get call, and the return. This is a pure rename within one method, so nothing outside it depends on the local name. I am not restructuring into a real holder class, because the existing ViewHolder.get helper already does that job. The special case for the "手游助手" row and the click listeners stay as they are. Existing list behaviour is enough to check this. A quick manual check that rows still inflate, recycle and show their data would confirm nothing shifted.